When editing an existing address, the form fills the wrong fields. The name box shows the street address, the phone box shows the consignee name, and the detail box shows the phone number. The chosen area text also overwrites the save label instead of appearing in the area field. Users who open an address to fix one detail see garbage and risk saving it back. The edit-address form, and the similar family-detail form, should show each stored value in its matching field, under consistent field names, and the toolbar back arrow should still leave the screen.

Today `EditAddressPresenter` reads its inputs through the binding fields `etAddAddressName`, `etAddAddressTel` and `etAddAddressDetail`. The generated binding implementation pushes the bean's values into the views under different names, and the mapping is crossed. `etName` receives `uaAddress`, `etPhone` receives the consignee name, and `etDetail` receives the telephone. The `addressText` observable goes into `tvSave` rather than an area view. So the prefill for an edited address lands in the wrong boxes, even though the presenter's reads and validation are internally consistent.

The fix starts in the layout and its binding. Each value gets bound to the view that means it: `uaAddress` to `etDetail`, the name to `etName`, the telephone to `etPhone`, and the area text to `tvArea`. The field ids are also renamed to the short `etName` / `etPhone` / `etDetail` style, matching what the family detail screen is moving to (`etName`, `etPhone`, `etIdCard`, `tvFamilyName`, `toolbar`, `setFamilyInfo`). Once the ids change, the presenter no longer compiles against the old accessors. Every read in the save handler has to move to the new names: the two length checks, the three non-blank checks, the phone validation, and both parameter maps. I considered keeping the long names and only fixing the binding expressions. But the family screen is being brought to the same naming at the same time, and one convention across these forms is easier to keep right than two.

Along with that, the constructor stops declaring `context` and `binding` as `override val`. It keeps them as `private val` and still passes both to `BaseKotlinPresenter`. This is probably tied to how the base presenter now exposes those members. I still need to look at the base class to confirm it no longer expects them to be overridden. The toolbar's navigation listener also calls `context.navigateBack()` instead of `onBackClick()`. I need to check that `EditAddressActivity` provides `navigateBack` and that it does the same finish-and-return work as before.

I am deliberately not touching behaviour in the save path. The length checks still come first: a name longer than 10 gives "您输入的姓名过长", and a detail longer than 100 gives "您输入的地址过长", even when other fields are empty. Whitespace-only fields still count as empty, `areaList` must still hold exactly three entries, and the phone is validated before anything is sent. The edit branch still trims the name and phone, the add branch still sends them untrimmed, and `uaAddress` is still sent untrimmed in both. That asymmetry is odd, but it is out of scope here, and a pure rename should not quietly change what the server receives.

The other binding users need a look as well. Any other code that references the old `etAddAddress*` ids, or `tvSave` as a text target, would break or misbehave. The family detail view model's switch from `titleBar`, `nameEdit`, `phoneEdit` and friends to the new names follows the same pattern and must stay in step with its layout. I should also make sure the save control still shows its own label now that the area text no longer goes there.

A test should open the editor with a known address bean and assert three things. Name, phone and detail each appear in `etName`, `etPhone` and `etDetail` respectively. The area text appears in `tvArea`. The save control's label is left alone. It should then save without edits and check that the parameters round-trip: `uaConsigneeName`, `uaConsigneeTelephone` and `uaAddress` carry the right values, and `uaProvince`, `uaCity` and `uaDistrict` come from `areaList`. A separate check should confirm that the toolbar navigation click leaves the screen.